The flag that records whether the call-recorder fix started successfully is called `startFixWavFormat`. That name suggests it only applies to WAV recording. In fact every recording path sets it after a successful `startFixCallRecorder` and checks it before `stopFixCallRecorder`. The comments around it still hint at the old WAV-only behaviour. This misleads anyone reading or changing the start/stop bracketing and makes it easy to assume the other formats skip the fix. The name and the related comments should describe what the flag tracks, with recording behaviour left exactly as it is.

Today the recorder holds a private boolean `startFixWavFormat`, initialised to false. In each setup path, under a `JELLY_BEAN` or newer check, I draw a delay of `nextInt(50) + 100` and call `recorderHelper.startFixCallRecorder(mContext, randomInt)`. The flag is set to true only if that call does not throw, and any exception is logged with the "ERR_ :" prefix. After the recorder's `startRecording`, the same SDK check combined with the flag decides whether `stopFixCallRecorder` runs. This pattern appears in four places: the generic path that uses `setupAudioRecorder(utilisedRecorderFormat)`, two later branches that start `audioRecorder`, and one further path near the end that sets `isRecording`. The constructor already fetches `RecorderHelper.getInstance()` for all formats.

The problem is purely one of naming. Nothing about the flag is tied to WAV. It means "the fix call recorder was started and needs stopping." A reader who sees `startFixWavFormat` inside a non-WAV branch could reasonably think it is a leftover or a bug and "clean it up." That would break the start/stop pairing for those formats. The constructor comment has the same problem: it frames the fetch against "the wav one that used to fetch it," which describes history rather than the current design.

I'm renaming the field to `fixCallRecorderStarted`. It pairs with the helper's `startFixCallRecorder` / `stopFixCallRecorder` names and reads naturally in the guard condition. I'm also rewording the bracketing comment and the constructor comment so they state the current rule without reference to WAV.

I considered turning the flag into a local variable in each method, since in every place I'm touching it is set and read within the same block. That would also remove any chance of one session's value leaking into the next. However, it changes scope and possibly behaviour. Before doing it I would need to confirm that nothing else in the class reads or clears the field. Whether the field is ever reset to false between recordings still needs a look as well. I'm keeping this change a pure rename so it can be reviewed as behaviour-neutral. Any lifecycle fix for the flag belongs in its own change.

The rename touches every assignment and every guard in all four paths, plus the two comments. Because the field is private, no other file should refer to it. Still, I'll search the project for the old name, in case reflection, logging strings or documentation mention it. I also need to keep the delay range described in the comment consistent with the code: `nextInt(50) + 100` yields 100 to 149, which the comment already states correctly.

For tests, nothing observable should change, so the useful checks pin down the bracketing contract by name. For each recording path, when `startFixCallRecorder` succeeds, `stopFixCallRecorder` is invoked after recording starts. When `startFixCallRecorder` throws, `stopFixCallRecorder` is not invoked and recording still starts. Below `JELLY_BEAN`, neither is called. A mocked `RecorderHelper` and a stubbed recorder would let these run without real audio hardware, and they would catch any future edit that drops the guard in one format's path.